Some test names in the quick apply test class start with internal codes like "J13" and "J5". These codes mean nothing to someone reading a failing test report. Each test name should state only the behaviour it checks, so test output is self-explanatory and the codes do not drift out of sync.

Two tests in QuickApplyTest have backtick names with a leading tag, "J13" and "J5". Apart from the tag, each name already reads as a full sentence about behaviour. One covers a prefilled quick apply with an uploaded resume being sent, showing the submitted screen and marking the job applied. The other covers the My jobs tab appearing from the next start after an application is sent. The tags look like references to some outside list that a reader of the test output cannot see. They also go stale when that list changes. I'll drop the prefix and keep the rest of each name exactly as it is. The test bodies and their setup through signIn, givenJobAndProfile and openQuickApply stay untouched.

Renaming a test can break anything that selects tests by their full name, such as a filter in a CI script or a reference in docs. Those places still need a search. Other test classes probably carry the same kind of prefix and should be cleaned the same way so the naming stays consistent. No new test is needed. The existing tests should still run and pass under their new names.